On the user title screen, tapping one of the four worn-title slots should open the wearing sheet for that slot. Today the handler is an opaque shared helper, which makes it hard to see or verify what a slot tap does. The tap needs to visibly open the right sheet with the correct slot number.

Today each of the four slot frames and its image get a ValueProvider3(this, i, 0) as their click listener. The loop index i runs from 0 to 3. ValueProvider3 is probably a multi-purpose listener that switches on a type code, so the screen does not say what a tap does. I want the behaviour stated inline. Each slot gets a View.OnClickListener that builds a WearingTitleDialog, puts "seq" = i + 1 into its arguments Bundle and shows it through supportFragmentManager. Slots are 1-based for the dialog and 0-based in the loop, so the off-by-one has to be right. A test should confirm that tapping the fourth slot passes seq 4, and that the frame and the image open the same sheet.

The import of ValueProvider3 is replaced by WearingTitleDialog. Other uses of ValueProvider3 elsewhere still need a look. MultiActionListener also now reads userTitleActivity.adapter instead of titleAdapter, so that field name has to match on this activity.